The package-update receiver that restarts the lock-screen service is hard to read. It boxes and unboxes the "service_enabled" boolean for no reason, and it passes a bare magic number as the intent flag. The code should use the plain boolean and the named Android constant, with no change in behaviour.

Right now PackageReceiver reads "service_enabled" from the settings prefs and wraps the result in Boolean.valueOf(...).booleanValue() before testing it. That round trip adds nothing. It then adds 268435456 to serviceIntent on both the Android O path (startForegroundService) and the older path (startService). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The branch that calls the comment necessary only covers the first use, so the second call site is bare.

I'll test getBoolean directly and call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) in both places. The comment then has no purpose, so it goes. I'm keeping the flag itself even though it is probably meaningless for a service intent, because this is a readability cleanup and should not change behaviour. The unused myPrefs.getString read also stays for now. A test should check three things: with service_enabled false, no service is started; on O and later, startForegroundService receives an intent for MainService carrying FLAG_ACTIVITY_NEW_TASK; below O, the same intent goes to startService.